The Drive image sync builds its upload pipeline on a task library whose types and methods have short, unclear names. That makes the step that prunes remote files, uploads local pictures, collects the results and deletes stale remote files hard to read, and hard to check against the rest of the sync code. The sync code should use the standard Google Play services Tasks API throughout, with no change in behaviour. Progress should still be reported per upload, a failed upload should still be broadcast and should delete nothing, and stale files should be deleted only after every upload succeeds.

Right now `LocalFilesUploadTask` implements `h6.a_2`, and its entry point `h(h6.i_2)` reads the remote file list through `task.o()`. It starts each upload with `h6.l_2.c(executor, new UploadFile(...))` and attaches `UploadProgressListener` through `h(...)`. It then gathers the uploads with `h6.l_2.h(uploadTasks)` and chains `UploadResultsCollector` with `l`, `UploadFailureHandler` with `f`, and `DeleteStaleFilesContinuation` with `l`. The logic is sound, but nothing in those names says what each call does. My job is to map each call onto its Play services equivalent without changing the pipeline.

By my reading, `o()` becomes `getResult()` and `c` becomes `Tasks.call` on the repository executor. The progress hook becomes `addOnSuccessListener`, and `f` becomes `addOnFailureListener`, which returns the same task so the chain carries on. The aggregate step has to be `Tasks.whenAllComplete` rather than `whenAll`. `UploadResultsCollector` walks the list of finished tasks, checks `isSuccessful()` and reads `getException()`, and `whenAll` would hand it only a void result. The two `l` steps become `continueWithTask` rather than `continueWith`, because both continuations return a `Task` (`Tasks.forResult(null)` or `Tasks.whenAll(deletes)`), and that task has to be flattened into the chain.

The continuations stay raw `Continuation` types whose `then(Task)` returns `Object`. I accept unchecked warnings so the existing classes move over with little churn. Other pieces have to move at the same time. The collector, `JsonZipUploadContinuation` and the stale-file deleter switch interfaces. `UploadProgressListener` and `UploadFailureHandler` probably need to become an `OnSuccessListener` and an `OnFailureListener`, and I still need to check that `UploadFile` is a `Callable` and that `repository.executor` is an `Executor`.

Edge cases. With no local files left to upload, `whenAllComplete` on an empty list completes with an empty list, and the collector then returns a finished task. If any upload fails, the collector broadcasts the error and throws. The stale-file step sees the failed task and returns it unchanged, so nothing is deleted. Tests should pin down three things: progress fires once for each successful upload; one failed upload leads to a broadcast and no deletions; and when every upload succeeds, each stale remote file is deleted.